The presenter behind the personal info screen has a generic name, ItemListPresenter, that does not say what it does: it loads the user's own property list. The class should get a name that states that purpose, so readers can tell which presenter the screen uses and why, and PersonalInfoActivity should keep working unchanged.

PersonalInfoActivity extends BaseActivity parameterised with ItemListPresenter and creates one in initPresenter, passing itself as the BillView. The presenter's own doc comment says it loads the user's own property list once per call, showing a loading indicator and toasts on failure. The name ItemListPresenter suggests a generic list loader, which hides that purpose. I am renaming the class and moving it to MyPropertyPresenter in the same presenter package. That means renaming the class declaration and its constructor, then updating this activity's import, its generic type argument and the constructor call. Nothing else about the presenter changes: it still extends BasePresenter of BillView and builds UserApi through ApiClient.

I do not plan an alias or a deprecated subclass under the old name. A shim would keep the misleading name alive. I still need a project-wide search for other importers of ItemListPresenter, including layouts and any reflection or DI configuration, because a stale reference would break the build. Behaviour is unchanged, so a test should only confirm that the screen still builds its presenter and loads the property list as before.